In the block-sequence puzzle, the two fields that hold the wrong-answer penalty are named `penaltyTime` and `penaltyMoves`. Neither has anything to do with time or moves. One is a base amount that grows with the round and sub-level. The other is a small extra that grows with the failure count. The misleading names make the scoring logic hard to read and easy to misuse. They should get names that say what each value is. Scoring, the coins shown in the wrong-answer dialog, and all gameplay must behave exactly as they do now.

On a wrong answer the code increments `failureType`, resets `streak` and bumps `strikes`. It then sets `penaltyTime` from `roundLevel` and `subLevel` alone, and sets `penaltyMoves` to a truncated percentage of that value scaled by `failureType`. It lowers `score` by the sum of the two truncated values, never going below zero. Later the alert for `failureType` 1 and 2 rebuilds the same sum of truncated values as `coins` for its title. No timer or move count goes into either value, so the names suggest a meaning the code does not have.

I plan to rename the fields to `basePenalty` and `streakPenalty` and leave every expression alone. That includes the integer arithmetic in the base formula, the `/100` scaling, and the per-term `(int)` truncation the existing comment describes. Both values are set in the failure branch and read again when the dialog is built, so they need to stay fields. Turning them into locals would mean passing them along. Folding them into a single total would change how truncation rounds, which is exactly what the comment warns about. Neither is worth it for a naming fix.

I expect the only references to be the declaration, the computation, and the two dialog branches. I still need to search the project for other uses, because the fields have default visibility and another class in the package could read them. A test should pin down that, for a fixed `roundLevel`, `subLevel`, and `failureType`, the score deduction and the "-N" in the dialog title stay the same as before. It should also cover the clamp at zero.